SettingsFragment keeps its binding property reference in a static array whose name, $$delegatedProperties, tells a reader nothing about what it holds. The array should carry a name that says what it describes, so the fragment's binding lookup reads clearly, with no change in behaviour.

Right now SettingsFragment builds a one-element KProperty array in its static initializer. The element is a PropertyReference1Impl for getBinding(). getBinding() reads index 0 of that array and hands it to binding$delegate.getValue. The array is named $$delegatedProperties, which is unclear and says nothing about its single entry. I want to rename it to bindingPropertyRefs. The rename covers three places: the field declaration, the assignment in the static block, and the read in getBinding(). The array contents, the order of the entries and the delegate call all stay the same.

Other classes in the project use different names for the same kind of array, so I am not trying to unify anything here. The field is public static, so I still need to search the project for outside references to SettingsFragment.$$delegatedProperties, because anything I miss will stop compiling. Something might also reach the field by name through reflection, which the compiler would not catch, so that needs a look too. A test only needs to confirm that getBinding() still returns the binding once the view exists.